On the help/feedback screen and the messages screen, network failures and odd server replies are not handled well. If loading the feedback types or submitting feedback fails because the connection drops, or because the server sends an empty body, the loading spinner should close and the user should get a clear message. That message is "网络连接失败，请稍后重试" for a connection failure and "数据格式异常" for an empty body. The screen should not crash or close. The messages list should behave the same way when the network fails. It should also still list a message that has a title but no content, with the description area hidden.

Today the help screen (HelpActivity) fetches advice types from /s1/my/get-advice-type when it opens and posts feedback to /s1/my/advice. NewsActivity loads /s1/my/message. The tests in this class so far only cover happy paths. Judging by the matching pay and contract screens, the failure callbacks probably either leave the progress dialog up, say nothing, or throw when the body is empty or a field is missing. A message with no content field probably breaks list binding. I still need to read each callback to confirm which of these it does.

The fix belongs in the screens' network handling, not in the tests. On any failure the spinner must be dismissed. A transport error should show "网络连接失败，请稍后重试" and an unparsable empty body should show "数据格式异常". The activity must stay open. I'd prefer that the shared request layer map errors to these two messages, so each screen doesn't repeat its own ad hoc handling. The contract and pay screens get the same treatment, so the wording has to stay consistent across them. For messages, the adapter should treat missing content as absent and set desc_op_tv to GONE instead of failing.

The tests use Host.server().breakPath to force a dropped connection (null) or an empty body ("") on both feedback endpoints. Then, for each of those two cases: open HelpActivity, wait for the toast, and check that ShadowDialog.getLatestDialog() is not showing. After that, type details into help_details, tap openmoney_post, and check the same toast, the closed dialog, and that the activity is not finishing. For NewsActivity, one test checks the network-failure toast and the dismissed dialog. The same test then uses a reply whose only message carries message_id, read and message_title. It waits for row 0, checks that the title "系统通知" shows and that desc_op_tv is GONE.